The store's module manager class is called StoreModuleManager2. The "2" suffix is misleading because it suggests there is, or once was, another manager to compare it with or choose between. Every caller, comment and test has to use this odd name. The class should carry a plain name that says what it is. Store behaviour must stay exactly as it is: sticker and background apply, downloads, filter categories and the return-to-editor registration.

In CategoryDetailActivity, apply() branches on the store type constants TYPE_STICKER and TYPE_BACKGROUND, which are read from StoreModuleManager2. For stickers it either opens the sticker collage or posts a PayloadEvent and returns to the registered target. For backgrounds it starts the collage with that background, and any other type goes to the filter collage. Nothing in this logic is wrong. The only problem is the "2" suffix, which carries no meaning and makes readers look for a first version. I'm renaming the class to StoreModuleManager and leaving the logic untouched.

I'm doing a straight rename rather than adding an alias or a subclass under the new name. Keeping two names for one singleton would bring back the same confusion. The rename reaches every reference: StoreActivity, CollageActivity's ReturnTargetRegistry registration and its getModule("401") lookup, DownloadTask's onDownloadError, MagazineAdapter, ControllerManager's call to toFilterCategoryBean, StoreDataSource, and the Javadoc in StoreOnlineBean that points readers to the JSON. The tests that call setServerUrl and getModules also need updating. I still need to check for string references such as reflection, ProGuard rules, or log tags built from the class name, because the compiler won't catch those.

No new test is needed. Success means the project compiles, and the existing store tests, such as FeedPageTest and StoreDownloadTest, still pass against the renamed class.